The order list screen, which shows all orders and lets the user cancel an order or confirm receipt, still sends its requests to the shop API over plain HTTP. The rest of the app is moving its API calls to HTTPS. This screen should load the order list, cancel orders and confirm receipt over HTTPS, with the same hosts, paths and parameters, so it keeps working alongside the other screens.

OrderAllActivity makes three POST calls through x.http(), each built with a hard-coded "http://" RequestParams URL on the same shop API host. The order list call goes to User2/order_list and sends user_id and type "0". Cancelling goes to User1/qxdd and confirming receipt goes to User1/que_huo, and both send order_id and user_id. The other screens that change alongside this one (password change, pay password, payment, profile, shop setup) are being moved to "https://" URLs. If this activity is left on plain HTTP, it will probably be the one screen that fails when the platform or the server refuses cleartext traffic, and order management would break while everything else works.

I keep the change to the scheme of the three URL strings. The host, path, parameters and callbacks stay as they are, so the server-side contract and the JSON handling do not move. A shared base-URL constant would be tidier, but the other screens also use literal URLs, so I follow that pattern and leave consolidation for later. Whether the host actually serves these paths over HTTPS, and whether any network security configuration applies, still needs a look. A test should check that each of the three requests goes to an https URL with the same path and the same parameters as before.